The SmartDraft week-selection screen no longer builds. It calls the highlight overlay, bottom bar, top bar, content area, block-change modal and modal-state helper with argument names and shapes those components no longer accept. Its display strings and the bottom bar are also not visible to the files that need them.

Behaviour is wrong too. The "Edit" action on a highlighted pick restarts the whole draft when it should roll back to that pick.

The screen should compile, the overlay's edit action should return the user to the selected pick, and there should be a preview driven by mock draft data so the screen can be checked in the IDE.

Right now the screen wires its children with old parameter names. It passes isLoading, onDismiss and onRestart to PickSelectionGridHighlightOverlayContainer, but that function now takes loading, closeOnClick and editOnClick. It passes initialValue to rememberEMModalState, but that now takes value. It passes previousBlock and onDismiss to AutoPresentingFlexDraftConfirmBlockChangeModal, where the names are now conflictingBlock and onClosed. It also calls composables named FlexSmartDraftTopBar, FlexSmartDraftBottomBar and FlexSmartDraftContent. The bar and content pieces are now callable classes: BottomBarContent is a class implementing @Composable () -> Unit. So the call sites have to build those objects and invoke them. The content piece also takes the inner padding as an invocation argument instead of a constructor parameter.

Visibility is a second source of breakage. BottomBarContent is private in its own file, so the screen cannot reference it, and I'm making it internal. The String.Companion display strings (screenTitle, cancelBtn, restartBtn, nextBtn and the loading messages) are private to the screen file. The top bar and the cancel and confirm button helpers probably need them from their own files, so they become internal too. That keeps them inside the module without exporting them publicly. While in BottomBarContent, I'm dropping its dirty parameter and passing the named arguments straight to FlexSmartDraftCancelButton and FlexSmartDraftConfirmButtons.

The behavioural bug is in the overlay wiring. The highlight's primary button is labelled as an edit, but today it launches state.restartDraft(). That throws away the whole draft when the user only wants to revisit one pick. It should run the rollback flow for the selected block instead, which I'll route through FlexSmartDraftRollbackAction(state) launched in the screen's scope. The restart path stays only behind the confirm-restart modal, which still launches in the same scope. I'm also moving the block-change confirm and dismiss handlers and the restart confirm handler into small callable helpers: ChangeBlockLambda, ClearChangeBlockErrorLambda and RestartDraftLambda. This keeps the call sites uniform with the callable-class style the bars and content already use. I still need to check that each helper exists with the constructor arguments I'm passing.

For edge cases, nextOnClick appears to be nullable at the screen level while the bottom bar wants a non-null function, so I'll coalesce it to a no-op. The close callback is already suppressed by the overlay while loading, so the overlay still cannot be dismissed during a rollback. The pickedBlocks and sortedPickOrder computation is untouched. A null pickOrder still yields empty lists, so the content receives empty picks and selected blocks rather than crashing. The nav route also needs its call updated to the current names: initialDraft and delegate for the state, plus nextOnClick and backOnClick for the screen.

For previews, I want a composable that builds a mock home, a mock draft and a debug repository, all remembered. It will pass a FlexSmartDraftScreenDelegate whose suspend methods forward to that repository using the draft's homeID and year. The changeDraftBlock override has to use the delegate's current names (oldBlockID, newBlockID, warningAck) to match the state class, and show(error) can be a no-op. This lets the preview exercise reserve, auto-select, rollback, change and restart without a network.

For tests, compilation is the first gate. Beyond that, a UI test should pin down that tapping the overlay's edit button starts a rollback for the selected pick and does not call restartDraft. Confirming the restart modal should still restart. Dismissing the block-change modal should clear changeBlockError. A null nextOnClick should leave the completed-draft bar usable without crashing.